The dialog helper that re-invokes ColorSwatch, PermissionStatusRow and StateIcon for recomposition passes its changed flags through N.d_2.updateChangedFlags. The name of that helper says nothing about where it lives or what it is. Every restart call in this handler, and in its sibling handlers, should use the Compose runtime's own updateChangedFlags under its real name, so readers can see what the call does.

Today ColorInputHandler switches on kind. Case 0 calls ColorPicker.ColorSwatch, case 1 calls AppHelpers.PermissionStatusRow, and every other value falls to ComposeUtils.StateIcon. Each call sets bit 0 on the stored flags and passes the result through N.d_2.updateChangedFlags before handing it to the composable. What goes wrong is the reference, not the behaviour. N.d_2 has a name that means nothing, so anyone reading the restart lambda has to work out what it stands for. Sibling handlers show the same helper under another name, d_2.V, which makes it worse. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. The arguments stay the same (flags | 1), as do the casts, the trailing 0 default mask for PermissionStatusRow, and the return of Unit.INSTANCE.

I am choosing this over keeping N.d_2 with a comment or adding a local alias, because it points straight at the real runtime function. This only holds up if N.d_2 really is that function. I still need to check that, and that RecomposeScopeImplKt resolves on the classpath. The same rename applies in ValidationHandler, ScreenContentWrapper, TextFieldLambda, ValueAction and SettingsScreenContent. In ScreenContentWrapper, the N.c0_2 casts become MutableState at the same time. A useful test drives each kind through invoke and checks that the composable gets the flags with bit 0 set, for example 2 becomes 3.